Saving a video from the share panel breaks when the screen rotates while the storage permission request is open. The request is asked a second time, and the recreated request has no callback to report back to, so it can crash. An interrupted request should count as denied, so the user sees the usual storage failure message. After a rotation the request should finish quietly.

Today the permission fragment inside PermissionHelper calls requestPermissions in every onCreate. When the system recreates it after a rotation, it asks again even though the first request is still pending. In onRequestPermissionsResult it goes straight to the callback. A recreated instance has lost the callback that the asking screen set, so calling it probably fails. There is also a second problem. An interrupted request answers with empty names. The loop then adds nothing to denied, and the callback is told everything was granted.

My plan is to ask only when savedInstanceState is null. When names is empty I add all of asked to denied. I still remove the fragment, but I return early if callback is null. I prefer this over trying to re-attach the callback, because the asking screen is gone. DownVideoDialog needs the same care: a recreated copy has no url, so it should dismiss itself. A test should check that an empty answer shows "保存失败，请检查存储权限", and that the flow survives a rotation.